The cigarette community screen fills its fields from the wrong JSON keys. When a detail is rebuilt from the JSON cached under a barcode, stock is read from "amount", price from "co", length from "price", image URL from "barcode", and so on. Comment rows do the same: titles come from "nickName", counts from "updateTime". The screen therefore shows values in the wrong places, or falls back to defaults. Each field should be read from the key that carries its own name, with the current defaults kept, so the screen shows what the data actually holds.

In showCigaInfo, when detail is null and there is cached JSON for the barcode, the code builds a CigaretteDetail from it. Most setters read a key with an unrelated name: setStock reads "amount", setImageUrl reads "barcode", setPrice reads "co", setFlavor reads "holderLength", setOrigin reads "imgUrl", setLength reads "price", setSource reads "qrcode", setFilterType reads "smokeLength", setCommentCount reads "likeNumber" and setLikeCount reads "isLike". Only name, nicotine, boxType, tar, type, ranking and promotion line up. The comment-list parser has the same flaw: setTitle reads "nickName", setLabel reads "content", setYear reads "isLike", setRank reads "likeCount", setUrl reads "uid" and setCount reads "updateTime".

The fix is to have every setter read the key that matches its own name: "stock", "imageUrl", "price", "flavor", "origin", "length", "source", "filterType", "commentCount" and "likeCount" for the detail, and "title", "label", "year", "rank", "url" and "count" for each comment. The list screens for moments and moment comments are being aligned to the same rule. I prefer this to adding a mapping table or a separate parser class. The code already reads field by field with optInt and optString, and the smallest readable fix is to correct each key in place.

The defaults stay exactly as they are: -1 for the numeric spec fields, "-1" for the string ones, 1 for ranking and promotion, 0 for commentCount, and 1 for likeCount. I update the comment next to likeCount so it names the new key. A missing likeCount still defaults to 1, which the screen shows as not liked. In the comment parser, year still defaults to 1 and rank and count to 0. The reads of "headImg" and "status" still discard their results, and I leave them that way. Because boxType is read by setPackaging and is unchanged, packaging behaves as before.

Several things change around this. The two reserve setters on CigaretteDetail are being renamed to ignoreValue and ignoreOtherValue, and BrandQueryHandler makes the same switch, so the calls here must follow. CigaretteBrand now lives in com.holder.core.brand, so the import changes. findCigaretteBrand already returns that type elsewhere, and this.cigaDetail must match it. I also make showCigaInfo package-private, probably so a same-package test or helper can call it directly with a null or prepared detail.

One thing still needs a look. Whatever writes the JSON cache under the barcode must use these new key names, or every read will fall back to defaults. BrandQueryHandler still reads the server response with the old names such as "smokeLength", "likeNumber" and "isLike". That response shape is a separate question from the cached form, and I should confirm which format reaches the cache before relying on it.

A test should feed showCigaInfo a cached JSON object that holds each new key with a distinct value. It should then assert that every field lands in its own setter: stock in stock, price in price, length in length, and so on, with no swaps. A second case with an empty object should pin the defaults, including likeCount falling back to 1 and commentCount to 0. For comments, a JSON array with title, label, year, rank, url and count should produce a CigaretteSpec carrying those exact values. An entry missing them should yield empty strings, year 1, and rank and count 0.